In settings, starting a new app update check while an earlier one is still running leaves the older request active. Its result can still arrive and update the version views, and only the latest check gets cancelled on destroy. Each new check should supersede the previous one.

Right now the update-check method creates a fresh UpdateCheckObserver and stores it in updateObserver, overwriting whatever was there. It never cancels the earlier one. onDestroy cancels only the observer held in that field. Its comment even admits that only the last check's observer is cancelled. So an earlier in-flight request keeps its subscription. Its onNext can still touch the version views, possibly after the activity is gone or on top of a newer result.

The simplest fix is to call cancelRequest on the existing observer, when it is non-null, just before the new one is built. That keeps a single field and means at most one live request at any time. I'd rather do this than collect every observer in a list and cancel them all in onDestroy. The null check covers the very first call. Cancelling before constructing the new observer keeps the new one safe.

The onDestroy comment then needs rewording, since "only the last check's observer is left" becomes true by design. A test should start two checks back to back and assert that only the second result reaches the views.